The suspend block that loads resources (cached audio, attachment bytes, the image index, and re-splitting an import session) is written against the project's own function, unit, result-check, serializer and empty-list types. It is not written against the Kotlin standard library and kotlinx.serialization. So it cannot be handed to code that expects a real Kotlin two-argument function, and the image index decoding does not go through the library's list serializer. I want this block to speak the standard Kotlin and kotlinx.serialization APIs directly, with unchanged behaviour, so it fits with the coroutine and serialization runtime.

Today ResourceLoadLambda extends SuspendBlock and implements BinaryOperation. Its invoke(Object, Object) casts the arguments to TaskScope and Continuation2 and dispatches on label. Each branch first calls ResultChecks.throwOnFailure on the resume value. Label 0 resolves a per-entry directory under the app cache dir. Label 1 reads attachment bytes through AttachmentStorage and captures read failures in ErrorResult2. Label 2 reads the index file as UTF-8 text and decodes it with a ValueSerializer wrapped in ListOfSerializer, falling back to EmptyListInstance.INSTANCE. The default branch re-splits an import session through ImportController. The unit value is UnitValue.INSTANCE.

The problem is that BinaryOperation, UnitValue, ResultChecks, ValueSerializer, ListOfSerializer and EmptyListInstance are project-local names. It is unclear how faithfully they match the library types they resemble. Anything that invokes this block as a Kotlin suspend lambda expects kotlin.jvm.functions.Function2 and kotlin.Unit. The serialization call on configCodec probably expects a kotlinx.serialization KSerializer as well. The neighbouring classes are moving the same way. PersonaLoreEntrySerializer switches to SerialDescriptor, KSerializer, Decoder and StringSerializer. RoleToolsContent and NoteCardContent switch to Function2, Unit and Compose's Composer and Modifier. NoteCardContent also renames its combine method to invoke. This class already names its method invoke, so only the interface and types need to change.

I'll swap each local type for the library one. BinaryOperation becomes Function2 and UnitValue becomes kotlin.Unit. ResultChecks.throwOnFailure becomes ResultKt.throwOnFailure, ValueSerializer becomes KSerializer, ListOfSerializer becomes ArrayListSerializer, and EmptyListInstance becomes kotlin.collections.EmptyList. I'm not adding adapters that bridge the local types to the library ones. That would keep two parallel vocabularies alive, and the other files are already dropping them. I'm leaving the control flow, the cache-dir layout, the UTF-8 read via FileUtilsKt.readText, and the ErrorResult2 fallbacks alone. This is a type migration, not a behaviour change.

There are a few edge cases. ArrayListSerializer produces an ArrayList, so the existing cast to List stays valid. EmptyList.INSTANCE is a List, so the images return type still fits. ResultKt.throwOnFailure must rethrow exactly when the resume value is a failure, before any file work in label 0, as the comment there says. The ImageRecord.Companion.serializer() call has to return a KSerializer now. That depends on how ImageRecord's companion is declared and still needs a look. So do other users of ValueSerializer, UnitValue and the other old names elsewhere in the project. They will probably have to move in step or the build breaks.

A test should pin down each label. Label 0 should rethrow a failed resume value without touching the filesystem. Label 2 should turn a valid index file into a list of ImageRecord, and should return an empty list when there is no usable index or decoding fails. Label 1 should still wrap read errors in ErrorResult2 inside the outcome rather than throwing. A further check is that the block can be invoked through the Function2 interface with a scope and continuation, and that the resulting path yields the Unit instance.